The push history screen's top-bar actions, a button that toggles showing only failed pushes, live in a class whose name (PushHistoryViewLambda5) says nothing about what it does. It should carry a descriptive name so readers and callers such as the space view can tell at a glance what it renders.

The space view passes a lambda built from PushHistoryViewLambda5(state, state1) into rememberComposableLambda with key 598905753. That class is a Function3 over RowScope, Composer and Int. It renders a Plain element labelled with the showOnlyErrors value and a "Toggle" action that sends PushHistoryEvent.SetShowOnlyErrors with the flag flipped. Its doc comment already describes it as the push history's top-bar actions. Only the name is opaque. I'm renaming the class to PushHistoryTopBarActions to match that comment. Its constructor, its fields menuState and state, and its body stay the same.

This is a pure rename, so I keep the composable key and argument order at the call site and update only the import and the constructor call. Every other reference needs updating too, so I'll search the project for the old name, probably in the push history view itself. There is no behaviour change to test. A compile plus a check that the errors-only toggle still flips the filter is enough.